Opening the article list for a feed that has been deleted from the database, or whose id is missing, must not crash. This matters for feeds removed while the list still shows them. The list should stay empty and survive repeated pause/resume cycles.

Right now loadActiveFeed calls activeFeed.isEmpty() directly, and its comment requires activeFeed to be non-null. A null id therefore throws before anything loads. In the resume path, when feed is null, the code logs an error, retries loadActiveFeed, and logs again if the retry fails. It then calls refreshCursor anyway, and the comment there admits refreshCursor needs a non-null feed. So a feed that was deleted from the database while the list still points at it probably crashes on resume. The same happens on the first resume after a pause.

I'll make loadActiveFeed treat null the same as empty, loading nothing, and update its comment to match. In the resume path I'll keep retrying the load on every resume, so the list recovers if the feed comes back, and call refreshCursor only when feed is non-null. I prefer this to making refreshCursor itself tolerate a null feed. Other callers may rely on it having one, and that still needs a look. The test should delete a feed, open the list with its id, pause and resume, and assert the list count is zero.